The completion callback on background tasks and download listeners takes a boolean called `result`, but its doc comment says it is true when the task was cancelled. Anyone implementing `onFinish` or `onComplete` naturally reads `result` as "success" and gets the logic backwards. The parameter should be named for what it means. The single-letter connection variable in the file download task should also be renamed so the code reads clearly. Behaviour must not change.

Today `BackgroundTask.onComplete(boolean result)` and `DownloadListener.onFinish(boolean result, int state)` both document the flag as "true if the task/download was cancelled". In `FileDownloadTask`, `onComplete` just forwards the flag to `listener.onFinish` along with `state`. So the value is a cancellation flag and not a success flag, yet the name `result` suggests the opposite. That is the whole problem. I rename the parameter to `cancelled` in the abstract method, the interface, the doc comments and the override. I do not invert the boolean or introduce a success flag, because flipping its meaning would silently break every existing listener. A rename keeps signatures binary- and source-compatible, since Java parameter names are not part of the contract. While I'm in `FileDownloadTask`, I also rename the local `c` to `connection` everywhere it is used: the connect, the content length, the input stream, and each `disconnect` on the early-return paths (existing file of matching size, failed `mkdirs`, insufficient space) and after the read loop.

Other implementers of `onFinish` and `onComplete` probably still use `result`. They compile fine, but they should be renamed for consistency, and I need to check them. Any caller that treats the flag as success is a latent bug worth reviewing separately. A test only needs to confirm the behaviour is unchanged: `onFinish` receives the same boolean that `onComplete` got, together with the current `state`.